Several Robolectric tests for the ticket card each repeat the same steps: sign in as the agent, open the tickets tab, push a ticket's card through the tab's router, and wait for the card. The copies have drifted. They wait on different conditions, such as whether the tab is injectable, a client's name, or the word "Contract" versus the ticket number. The menu test also keeps its own private copy of a view-walking helper. I want one consistent way for any test in the module to open a ticket's card, and also to reach the first demand's card, so new tests stop copying this setup.

Right now `DetailedTicketMenuTest` has a private `openCard(id)`. It signs in as "agent" and clicks `BottomTabs.TICKETS`. It then waits until the `TicketsFragment` shows "Petrova Anna" and gets the `FragmentRouter` from the tab screen's `HasInjector` scope. It forwards `TicketScreens.DetailedTicketScreen(id)` and waits until the `DetailedTicketFragment` text contains "No. $id". The class also has a private recursive `views(view)` that flattens a view tree. The internal tickets, documents and comments tests each inline their own version of the same card opening. Their waits differ: one waits for "Ivanov Ivan" in the list, two only wait for the tab screen to be a `HasInjector`, and comments waits for "Contract" on the card rather than the ticket number. That drift is the real problem. A change to navigation would have to be fixed in four places, and each test proves "the card is open" differently.

I'll move `openCard` into an `internal` top-level function in the `detailed` test package. It keeps the menu test's stricter waits: the list must be populated, and the card must show its own number. It returns the activity and the card, so callers can write `card.requireView()` instead of reaching through `activity.tabScreen!!`. I'm choosing a shared file of functions over a base test class because these tests already carry their own JUnit lifecycle annotations, and a plain function is the lighter coupling. Beside it I'll add a helper that opens a ticket's demands list from the card's `R.id.demands` and taps the first `CellViewV2` row in `R.id.ticketDemandList`. It then waits for the demand card's "Show x objects" text and returns the single `TicketDemandFragment`. `later()` runs before each tap so pending work settles.

One edge case is that every caller now depends on the agent's list showing "Petrova Anna". Documents and comments never waited on list content before, so they now depend on that fixture too, and the internal tickets test no longer checks "Ivanov Ivan". That holds as long as ticket 5001's card shows "No. 5001", which the internal tickets test already relied on. Comments loses its "Contract" wait, so I should check that nothing later in it assumed that text had already loaded.

In the menu test, I'll drop the private `views` and import the `views` walk from `detailedold`. I'll also prune the imports that only `openCard` needed. `Looper`, `all`, `Duration` and `shadowOf` also look unused there now, but I need to confirm that against the rest of the file. The other three tests lose their navigation imports and import `openCard`. The tests themselves pin the behaviour: each should still pass with the shared helper, which shows that a single definition of "card is open" works for all of them.